When a player sets their online visibility to "Only you" on their device, friends still see them as online whenever they are. The privacy choice made in the social settings should carry through to presence: a friend who asks for that player's presence should get offline. Today the setting has no effect on what friends see, which defeats its purpose.

Presence lookups through getPresenceInfo currently answer from the backend's record of who is online, the socialOnline state in the test backend, with no regard for the player's chosen visibility. The visibility choice is probably only stored locally or in settings that presence resolution never reads. So a player who picks ONLY_YOU on their device still shows as online to a friend. That is the gap. Setting the visibility through the features controller, setOnlineVisibility with OnlineVisibilitySetting.ONLY_YOU, has to reach the service the friend's device queries, so that the presence returned for that player comes back OFFLINE. Hiding the status on the viewer's side would not work, because the viewer's device never learns the other player's local setting. The propagation path, and how the backend stores and applies the visibility, still need a look and may need changes in other files.

The test should reproduce the real situation from start to finish. Ada is marked online in the backend, she and Bob become friends through FriendIdValidator on Ada's device and ProfileFetcher on Bob's, and then Ada sets ONLY_YOU. Bob's getPresenceInfo for "ada" must then return PresenceStatus.OFFLINE. The test pins down that the setting crosses devices and that the result is offline, not missing. The existing test where Bob shows ONLINE and Cy shows OFFLINE still has to pass, so the default visibility must keep online players visible.